DeviceListFragment checks for its required "device_type" argument through a helper in the app's args package. That check should use the shared common utility instead, so the fragment stops depending on the app-level args helper. The fail-fast behaviour for a missing argument must stay exactly as it is.

Today the fragment builds DeviceListFragmentArgs and first asks ArgsUtils.containsKey, with DeviceListFragmentArgs.class, the arguments bundle and "device_type", whether the required key is present. If it is absent, it throws IllegalArgumentException with the "android:defaultValue" message. Otherwise it reads the value with getInt. The only problem is where the helper lives. The same containsKey call with the same parameters is probably available on KeyBuilder in common.util. So I swap the import and the call site and leave the three arguments, the condition and the exception text as they are.

I'm not wrapping this in a local helper or inlining a plain arguments.containsKey. The class argument suggests the helper may do more than a bare bundle lookup, and I want identical semantics. I still need to check that KeyBuilder.containsKey takes the same parameters and behaves the same way, including when the bundle is null. Other callers of ArgsUtils probably also need a look. A test should confirm that a bundle without "device_type" still throws the same exception and that a bundle with it yields the int.